The gift records response, which holds the sent and received gift lists, is typed under the generic name `ItemDetail`. Code that reads it, including the My Gift screen, does not make clear what it handles. The response should carry a name that says it holds gift records, used the same way everywhere.

Right now `MyGiftFragment.updateGiftList` takes an `ItemDetail` and, depending on `type` (for example `TYPE_SENT`), feeds `info.sent.records` to the adapter. If that list has no entries, the fragment shows the no-data image instead of the grid. `UserApi.fetchDetailById` returns `ErrorHandlingCallAdapter.Call<ApiResponse<ItemDetail>>`. The class clearly models gift records, with `sent` and `received`-style sections holding `records` lists. So the generic name misleads readers and sits oddly next to `ItemSummary`.

I'm renaming the type to `GiftRecords` rather than wrapping or subclassing it. That keeps a single model and avoids a second name for the same payload. The rename needs to touch the model class itself, the import and return type in `UserApi`, and the import and parameter type here. The fields stay as they are, so `info.sent.records` and the list-size check behave the same. Other callers of `fetchDetailById`, such as `MyGiftActivity`, probably pass the result through and still need a look. A test only needs to confirm the project compiles and that the sent tab still shows records, or the no-data image when empty.